The loading overlays inflate `qfq_view_loading` and look up the `progress` and `tip` views through `app.ad.view.AppResources`. The layout and view IDs should resolve through the app's own generated resource class, `electricity.jingling.chongneng.R`, so the overlays keep finding their layout and views.

Today `BaseLoadingView`'s setup inflates `AppResources.layout.qfq_view_loading` with no root when `rootView` is still null, using the context of the parent held in `parentRef`. The subclasses then look up their views through the same class: `ProgressLoadingView` uses `AppResources.id.progress` and `LoadingManager` uses `AppResources.id.tip`. I want the loading views to take their resources from the app's own R class, `electricity.jingling.chongneng.R`. The layout name and the view IDs stay the same. Only the class that supplies the integers changes.

One option is to keep `AppResources` and point it at the new ids. But that keeps an extra hop, and the newer screens already reference a generated R directly. So in each of the three loading classes I swap the import and the qualifier and nothing else. The inflate-without-root behaviour and the comments stay as they are. The layout and both ids must exist under that R, probably in the app module's resources, and that still needs a look. Other users of `AppResources` also need checking before that class can go. A test should show that inflation succeeds and that `progress` and `tip` are found as non-null after `attachTo`.